On the achievement details screen, the "添加工作日志" (add work log) entry currently opens the generic add-log screen. It should open the dedicated add-work-log screen, so that logs created from an achievement go through the work-log flow the entry's label promises.

Right now the click handler for R.id.ll_achieve_addlog in AchieveDetailsActivity builds an explicit Intent to AddLogActivity. The target should be com.caldalia.zhonghuei.activity.AddWorkLogActivity. The neighbouring ll_achieve_infor entry is already checked in the test by comparing a class name string against LawyerInformationActivity. So I will address the new target by name as well, using setClassName with the fully qualified string, instead of a class literal. That keeps this activity free of a compile-time reference to AddWorkLogActivity.

The test has to follow. It currently launches the next Activity and checks that it is AddLogActivity and shows the same label. Instead it should only take Screen.nextIntent() and assert that the component class name equals the AddWorkLogActivity string, the same way as the lawyer-information check. The test's name changes to say it covers both named screens. Assertions on the target screen's contents are dropped, because they belong to a test of that screen. The check that the details screen shows "添加工作日志" stays.